Building the list of capture request keys can fail with an IllegalArgumentException while fields are being read. Right now that error escapes instead of being handled. It should be logged like the other reflection failures. Every key collected before the failure should stay usable, so camera setup still works.

Today the key list is built by walking fields by reflection and adding each CaptureRequest.Key value to CAPTURE_REQUEST_KEYS. The catch block only handles SecurityException and IllegalAccessException. Reading a field reflectively can also throw IllegalArgumentException, and the likely case is an instance field that cannot be read here. That exception is unchecked, so nothing catches it. It leaves the method, skips the "init CAPTURE_REQUEST_KEYS occur error" log, and probably breaks whatever triggered the initialization.

The smallest fix is to add IllegalArgumentException to the existing multi-catch. That keeps the documented behaviour: on failure, the list keeps the keys added before the exception. CaptureRequest's own fields come first and none of them are instance fields, so its keys are already collected before any inherited field can fail. I prefer this to checking modifiers per field, which would change the iteration logic. A test should make a field read throw IllegalArgumentException and check three things: no exception escapes, the error is logged, and the keys gathered earlier are still in the list.